The CSV-row writer in ConfigFile_2 uses local names that say nothing about what they hold. Two formatters are called formatter_1 and formatter_2, and the per-channel values are called valueTVRB, valueTVLC, valueTVDRC and valueTVDLC. Anyone reading or extending the row-building code has to work out which is the date and which is the time, and which value belongs to the back channel, the leak channel or their differences. We want local names that say what each holds. The output file, the column order and all behaviour must stay exactly the same.

Right now the method makes two SimpleDateFormat instances, one for datePattern and one for timePattern, and uses them to produce date and time. It starts both channel columns at "---". When channelId is 1 it fills the first from tvBackCheck, and when channelId is 2 it fills the second from tvLeakCheck. It always reads the two difference fields from tvDifferenceBackCheck and tvDifferenceLeakCheck. It then joins everything with ";" in a fixed order that matches the header.

The names formatter_1, formatter_2 and the TV-prefixed abbreviations tie the code to view IDs rather than meaning, and "RB" versus "Back" is unclear. I rename the locals after what they hold: dateFormatter, timeFormatter, valueBack, valueLeak, valueDifferenceBack and valueDifferenceLeak. I do not restructure the channel branches, for example into an if/else or a switch. The comments spell out that a channelId other than 1 or 2 leaves both columns as "---", while the label falls back to "Leak". Merging the branches could quietly change that edge case, so I keep the two separate ifs.

The only real risk is the text concatenation. The new names must go in the same positions, with back before leak and the back difference before the leak difference, because the comment ties the column order to the header. Since every renamed variable is local, nothing outside the method depends on these names. A test should write a row with channelId 1, then 2, then some other value, and compare the line exactly against what the current code produces, including the "---" placeholders and the comma-for-dot replacement in concentration.